The SDK's main handler messages are identified by bare integers like 2, 110, 210 and 220, scattered across activities and managers, with only the odd comment explaining what they mean. Senders and the receiving switch have to agree on these magic numbers by hand. They should instead use one shared set of named message codes, so each message's meaning is readable and a mismatch is harder to introduce.

Right now WebViewActivity.onDestroy posts a message to PictoSDK's main handler when a notice window closes. It sends what = 210 in opening-notice mode and 211 in notice mode, with m_reqResData as the payload. The wrapper's handler switch matches those same literals to "reqShowOpeningNotice" and "reqShowNotice". Nothing ties the two ends together except the numbers themselves. StoreManager, TermsActivity, IntroActivity and LoginProcessManager have the same problem, and StoreManager and IntroActivity only explain the values through Korean comments.

I'm collecting the codes as static final int constants in a HandlerMsgWhat class under the def package, next to LoginType and PictoSDKDefine. Plain int constants still work as switch case labels, and the integer values can stay as they are, so behaviour doesn't change. An enum wouldn't fit as well, because Message.what is an int. In this file I add the import and replace 210 and 211 with ON_CLOSE_OPENING_NOTICE_WINDOW and ON_CLOSE_NOTICE_WINDOW. The login-mode branch and the other modes probably deserve a look for literals too.

Every sender and the wrapper switch have to move over together. A test should dispatch each mode's close and check that the wrapper routes it to the same request name as before.